When two times fall in consecutive hours, the minute difference comes out one minute short: 10:50:00 to 11:05:00 gives 14 instead of 15. Remaining-time and duration figures built on it are therefore understated. Crossing the hour should count the same as a same-hour difference.

In the branch where the second time's hour is exactly one more than the first, the code computes minutes as (59 − first minutes) + second minutes. That misses the minute that ticks over at the hour itself. If m2 is at most 59, it then takes one more off when the second time's seconds are below the first's. The seconds borrow is correct on its own, but it stacks on the one-short base. The fix is to count up to the hour with 60 instead of 59, which matches the comment's own arithmetic once the comment is corrected to give 15.

One edge case moves. 10:00:00 to 11:00:00 now yields 60, so it no longer passes the m2 <= 59 check and takes the other path. I need to look at what that path returns. Tests should fix 10:50:00→11:05:00 at 15 and 10:50:30→11:05:10 at 14 (seconds borrow), and check the exact-hour case.